After a player listener is removed from the structured video player, the player stops working: the temporal controller is dropped, and the seek calls that depend on it can fail. Seeking also fails whenever no frame position control exists. Playback and seeking should keep working in both cases.

Right now removePlayerListener clears the notifications on the TemporalSequencer and then sets temporalController to null. The comment there says that later code using it shouldn't run until a new one is set, but nothing enforces this. Any later path that touches the controller probably hits a null. Removing a listener should only stop notifications; it should not tear down timing. So I'll keep the controller alive and clear only its notifications. The sibling class clears notifies on temporalStrategy too, but it also sets temporalStrategy to null.

The seek method also calls getFramePositionControl().seek(...) with no null check. When the media has no frame positioning control, the call fails outright. Adding a guard and skipping the seek would lose the position. Instead, when the control is null I'll fall back to jmfPlayer.setMediaTime(new Time(mediaTime)), which seeks by time rather than by frame index. Frame seeking still truncates rate × seconds, so a zero default frame rate still sends the seek to frame 0. That path needs a separate look. Tests should check two things. First, after a listener is removed, the player can still seek and play. Second, with a null frame position control, seeking sets the media time to the requested seconds.